In the system message list, rows for unknown message types ("请升级新版本查看") get their time label wrong. It should appear on the first message and on any message that comes more than five minutes after the one before it, so readers can see when gaps happened.

In setUnknownMsg, the visibility flag passed to setGone is the negation of "first position, or timestamp()*1000 > fiveMinute". It compares the message's absolute timestamp in milliseconds with the five-minute span, which is true for any real message. The negation then hides the label on the first row too. In practice the time probably never shows. The intent is a gap check between neighbours, with the first row always showing its time.

I'll drop the negation. The condition becomes position 0, or the difference between this item's timestamp and the previous item's in getData(), multiplied by 1000, exceeding fiveMinute. The previous item is read only when the position isn't 0, so short-circuiting keeps index -1 out of reach. Using getAdapterPosition as an index into getData assumes the adapter has no header views. That, and whether NO_POSITION can occur during binding, still need a look. A test should bind three unknown messages: the first shows its time, one under five minutes later hides it, and one more than five minutes later shows it.